When the app's launcher icon is tapped while a task is already running, the splash screen comes to the front. It should simply close and leave the running app as it is. It should not run the launch flow again or open another screen. This behaviour needs a test so a regression is caught.

The existing splash tests drive the normal paths: privacy consent, the first run through agreement and guide, and a later run through the launch ad, which ends in MainActivity. None of them covers the case where the launcher intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT because the task is already alive. In that case SplashActivity is expected to finish and start nothing. A regression here would probably put a second MainActivity or ad on top of the existing stack. I am adding a test rather than changing behaviour, so I need to build the activity myself with Robolectric.buildActivity and the real launch intent from the package manager, with the flag added and privacy already accepted through SharedPreferencesUtil. The test helpers launch with a plain intent and have no way to set this flag.

The activity may still fire network calls on startup. So I wait until OkGo's OkHttp dispatcher has no running calls, then advance time by 1500 ms with passTime. That gives any delayed navigation a chance to happen. The test should then pin two things: the splash is finishing, and getNextStartedActivity on the application shadow is null.